When a reminder packet (type 105/1) comes in from the message center, it is kept and shows up in the message screen once the user taps the reminders entry. Nothing appears at the moment it arrives, so a user on another screen does not learn of it. The reminder should pop up over whatever screen is showing, as the usual message toast with its title and content. The keep-and-list behaviour should stay the same.

Right now the test builds the center Activity only after DefaultMessageHandler.handleMessage has taken the packet. That is fine as long as handling means nothing more than storing the reminder. Then the BusinessMessageClickEvent for "JHMsgRemindMessage" is posted, and the test checks that LocationImmedIateMessageActivity is started. The new need is that arrival itself is visible: the reminder's title and content ("巡查提醒" and "请于今日完成门店巡查" in the packet JSON) should appear as a toast over the current screen. So the test has to have a screen up before the packet is handled. I move the Activity creation ahead of handleMessage. The handler probably posts the toast to the main thread, so I idle the main Looper before looking.

The test then reads ShadowToast.getLatestToast().getView() and checks the text in R.id.title_view and R.id.content_view. This pins down that the toast carries the reminder's own fields and not some generic text. It also relies on the message toast layout having those two views, which is still worth a look. The handler code itself has to change as well. It needs to parse the content JSON and show the toast, and storing must still happen so the later click still opens the list. I keep the click assertions as they are so both behaviours are checked in one flow, and I update the Javadoc to say the reminder now shows over the screen as well.